The application component cannot build its access requester because the helper methods it calls to fill in the requester's dependencies do not exist yet. The requester needs its API client, response parser, user mapper, app package and network service set, or authentication cannot work.

The component already calls DataUtils.setUserMapper, setLoginApiService and setNetworkHelper with the access requester. It probably calls the other two the same way. DataUtils currently has no such methods, so that wiring fails. I am adding one static setter per member. Each one assigns a single field: apiClient gets the PagingLoader, apiResponseParser gets the UserCurrentApi, then userMapper, appPackage and httpRequester. I could assign the fields inline in the component, but it already routes these through DataUtils, so keeping that pattern keeps the call sites unchanged. The method names must match what the component calls, even though several of them, like setErrorLogger and setUserRepositoryBuilder, do not describe the field they set. Why they are named that way is unclear.

The fields must be reachable from DataUtils, which still needs a look in AccessRequester. The setters do no null checks, so a null argument is stored as is. A test should build the requester through the component and check that each of the five fields holds the exact instance passed in. It should also check that the network service was initialised with init() before it was handed over.